The click handler for editing a transaction is hard to read because several of its local variables have meaningless or misleading names. In the delete-scheduled-transaction branch, the scheduled record, the alarm manager, the alarm intent and its pending intent go by p, alm, cfg and pendingCfg. The duplicated-transaction fix branch uses activity2 for the host activity. Anyone checking that alarm cancellation matches the scheduled alarm, or following the duplicate-fix flow, has to decode these names first. Locals should say what they hold, and behaviour should stay exactly the same.

This listener switches on an action code. In the delete-scheduled-transaction case, it opens a writable BudgetDatabase and looks up the scheduled transaction by fragment.transaction.scheduledId. If the lookup finds nothing, it closes the database and shows a snackbar. Otherwise it calls deleteScheduledTransactionNow with the record's id and onlineId, then closes the database. If createdAt is non-zero, it rebuilds the alarm's PendingIntent and cancels it. The request code is id plus 1000, the target is AlarmReceiver, and the intent carries the ID and USER_ID extras. The names make all this harder than it needs to be. "p" says nothing. "cfg" and "pendingCfg" suggest configuration rather than an alarm intent. "alm" is a cryptic abbreviation.

The fix-duplicated-transaction branch has the same problem. "activity2" implies a second, different activity, but it always holds fragment.hostActivity. It is even reassigned to the same value inside the bank-sync path. I'll rename it to "activity". The reassignment stays as it is, because this work is about naming only and removing the line is a separate decision.

I'm choosing a pure rename over pulling the alarm-cancel code out into a helper. The comments around the PendingIntent explain why the request code and component must match the scheduled alarm. Moving that code would widen what has to be re-verified. Renaming in place keeps every argument, flag and ordering identical. That includes the FLAG_IMMUTABLE ternary for API 31 and up, and closing the database before any alarm work. The new names are scheduled, alarmManager, alarmIntent and pendingIntent. They describe contents and match the vocabulary of the Android APIs involved.

Edge cases come down to shadowing and scope. The variable "id" is assigned inside the alarm block and is probably declared earlier in onClick, so I leave it alone. "pendingIntent" and "alarmIntent" must not collide with anything in the enclosing method. They live in their own braced case block, so any clash would be a compile error rather than a silent change. Renaming activity2 to activity needs the same check: nothing named "activity" may already be in scope in the default branch. "db" is declared separately in case 2 and in the default case, with different types. Each sits in its own block, so they don't conflict.

The sibling listeners have the same smell, so I'll clean them up at the same time. In DebtNewClickListener, the value from getFirebaseUserId is held in firstInstallTime, which becomes userId. The new DebtRecord is held in accountChartRequest, which becomes newDebt. In TransactionDetailsButtonListener, detailsType_ becomes action, and a BudgetDatabase called context becomes db. Nothing outside these methods refers to the locals, so no other code should need changes. Still, I should search the project for any reflection or string lookups of these names, though that seems unlikely.

Since behaviour is meant to be unchanged, tests should lock in the current results rather than anything new. Deleting a scheduled transaction should still remove the row by id and onlineId. When createdAt is non-zero, it should cancel a PendingIntent with request code id plus 1000 aimed at AlarmReceiver. When createdAt is zero, it should not touch AlarmManager. A missing scheduled record should still produce the snackbar and leave the database closed. On the duplicate path, a missing Firebase user should still show the error dialog, titled with the error and user-authentication strings. A Robolectric-style test checking AlarmManager's scheduled alarms before and after would cover the cancellation match.